The authenticated email verification screen is out of step with its view state, whose fields now have new names (for example errorMessage, apiErrorMessage and isOTPValid). The screen reads only one error source, so a failure in the second one is never shown to the user. It also takes an "email verified" callback but never calls it, so a successful code check does not move the user on. Callers should get event-style parameter names, errors from both sources should reach the failure callback, and a valid code should trigger the success callback once.

Today the composable takes `viewState` plus four callbacks: `requestOtp`, `verifyOtp`, `showError` and `emailVerified`. It reads `viewState.error`, keys a `remember`ed `sendOtpErrorShowed` flag on it, and in a `LaunchedEffect(error)` passes each new error once to `showError`. The Done IME action calls `verifyOtp` with the typed code, and the text button calls `requestOtp`. Nothing in the body calls `emailVerified`. The view state also carries `verificationError`, which the screen ignores. Its fields have now been renamed: `error` and `verificationError` become `errorMessage` and `apiErrorMessage`, and `emailVerified` becomes `isOTPValid`. So the screen must be updated anyway, and I can fix both gaps while doing it.

I'm renaming the parameters to `uiState`, `onResendClick`, `onOtpSubmit`, `onVerifyFailure` and `onVerifySuccess`, so they describe UI events rather than actions. The error becomes `uiState.errorMessage ?: uiState.apiErrorMessage`. The local message wins when both are set, and the API one is shown only when there is no local one. I'm keeping the existing `sendOtpErrorShowed` dedup keyed on that combined value, so it still reports each distinct error once. The same text arriving again from the other field counts as the same error. For success I'm adding a second `LaunchedEffect` keyed on `uiState.isOTPValid` that calls `onVerifySuccess` only when the flag is true. I could have routed this through the error effect or a one-shot event wrapper, but a keyed effect follows the pattern the file already uses and needs no extra state. One edge case: if the screen leaves composition and comes back while `isOTPValid` is still true, the effect runs again and calls the callback again. The caller probably navigates away on success, so that should be harmless, but it's worth keeping in mind.

Besides the body, the preview has to pass the new names, and its comment should mention `onVerifyFailure`. Every call site that uses named arguments will break and has to switch to the new parameter names. Anything that fills the view state, probably the view model, needs a look to make sure it sets `apiErrorMessage` and `isOTPValid` where it used to set `verificationError` and `emailVerified`.

A test should check four things. `onVerifyFailure` fires once with `errorMessage` when both messages are set. It falls back to `apiErrorMessage` when `errorMessage` is null. It does not fire again for the same error on recomposition. `onVerifySuccess` fires when `isOTPValid` turns true and never while it stays false.